Several UI tests build the same setup by hand. The shop test and the shopping-list test each make the seller's provider valid under the name "Fresh Farm", have a root add a "Fruit" item type, and put one item in the seller's shop. The profile-forms test, like the licence helper in the test backend, separately reads a session's own provider from the repository flow. The copies have already drifted apart in small ways. These steps should be shared test-support helpers, so each test states only what differs, such as the item's name and description.

Right now the shared test support has a `Backend` object of root-side helpers and an `ApiSession` class for a logged-in client. `grantLicence` reads the provider session's own provider inline. It builds a `ProviderRepositoryImpl` on that session's client, collects `getOwnProvider().outcomes()`, keeps the single `ChoicesState` and casts its data to `Provider`. It then upserts a copy through a root-client repository. `ShopJobsTest` has its own private `ownProvider` doing that same read, and `ProfileFormsTest` does it again through its `data` helper. `ShopJobsTest` and `ShoppingListJobsTest` each carry a private `itemOnSale` that differs only in the item's name and description ("Apples"/"Red" versus "Pears"/"Green"), plus small differences in layout and doc wording.

The need is duplication, not a bug. Reading the own provider belongs to a session, so I'm making it a member of `ApiSession`: `ownProvider()` wraps the repository read in `blocking` and does the `filterIsInstance<ChoicesState<*>>().single()` cast outside it, exactly as the copies in the tests do now. `grantLicence` then becomes one line that uses `provider.ownProvider()`. Putting an item on sale needs a seller session and a root's item type, and `Backend` already owns `addItemType`. So `itemOnSale(seller, name, description)` goes on `Backend` and returns the created `ShopItem`. I considered a base test class, but these tests already lean on `Backend` and `ApiSession` as plain helpers, and inheritance would tie unrelated tests together. Taking only name and description as parameters matches what actually varies. The price 12.5, "1 kg", the "Fresh Farm" name and the `valid = true` flag stay fixed, as both tests use them.

There are a few things to watch. The provider is read once, before the upsert. The returned item uses `provider.providerId`, and that id doesn't change when name or validity change. Each call makes a fresh "Fruit" item type with a new `HashUtil.generateId()`, as before. Calling it twice in one test gives two item types, which probably matters to no one but should be kept in mind. The upsert of name and validity goes through the seller's own client, not the root's, which keeps what the tests do today. `single()` still throws if the flow emits no success or more than one, and that is the right loud failure for a fixture.

The support file needs new imports for `ShopRepositoryImpl`, `ShopApiService`, `GenericDatePeriod` and `ShopItem`. `HashUtil` and `ItemType` probably need checking as existing imports. In the two shop tests the private helpers go away, the field becomes `Backend.itemOnSale(seller, …)`, and the now-unused imports are removed. `ProfileFormsTest` drops its private `ownProvider` and calls `provider.ownProvider()` where it needs a provider id. `ChoicesState` and `outcomes` stay imported there for its `data` helper.

No new test is needed. The proof is that the shop, shopping-list, profile-forms and licence-dependent tests behave as before: the consumer still sees "Apples" or "Pears" from a valid provider, and discounts and shop items still attach to the right provider id.